DatabaseConfig only accepts its own OpenHelperFactory type for the open-helper factory, both in its public field and in every constructor overload. That type is not what the androidx SQLite layer works with, so a caller holding a standard SupportSQLiteOpenHelper.Factory cannot hand it to the config without adapting or wrapping it. The config should accept and expose the standard androidx SQLite open-helper factory directly. Code built on androidx.sqlite can then pass its factory straight through. The rest of each constructor's parameter list should stay as it is.

DatabaseConfig keeps the open-helper factory in a public final field named openHelperFactory. Every public constructor overload takes it as the third argument, after context and name and before migrationContainer. I count ten overloads with that same leading parameter run. The declared type is OpenHelperFactory, and what that type is beyond its name is unclear. It is not androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, and that is the type the rest of the Room/SQLite stack expects. The class already imports androidx.room.MultiInstanceInvalidationService, so it clearly sits on top of androidx libraries. The odd type out is the factory.

The cause is a type mismatch at the boundary. Anything that builds a DatabaseConfig from a real SupportSQLiteOpenHelper.Factory needs a bridge. Anything that reads config.openHelperFactory and wants to call the androidx API needs a cast or an adapter. I could write an adapter between the two types. But that keeps two parallel abstractions for the same thing and adds code that only forwards calls. The cleaner fix is to declare the field and all ten constructor parameters as SupportSQLiteOpenHelper.Factory and import androidx.sqlite.db.SupportSQLiteOpenHelper. The nested Factory name then reads naturally in each signature. The same direction is being taken elsewhere. HasDefaultViewModelFactory moves to CreationExtras and ViewModelProvider.Factory, and DescriptorMerger now calls kotlin.collections.CollectionsKt directly.

I am changing only the type, not the position or name of the parameter. The overloads therefore keep their relative shapes. Each one still differs from the others in the same trailing parameters as before, so I introduce no new ambiguity between overloads. Constructor bodies that assign openHelperFactory to the field need no change, because field and parameter move to the same type together. I am not touching how null is treated. Whatever the constructors did with a null factory before, they do the same now.

Other code has to follow. Every call site that constructs a DatabaseConfig with an OpenHelperFactory instance needs a look. Those sites either already hold a SupportSQLiteOpenHelper.Factory or must be switched to one. Readers of config.openHelperFactory, probably in the database builder and the code that opens the helper, may have been calling methods specific to OpenHelperFactory. Those calls have to become the androidx Factory's own create method. Once nothing references OpenHelperFactory, it is probably dead and could be deleted, but I will confirm that across the project first rather than assume it.

The main risk is a subtle one. A caller might pass something that implemented both types, or relied on an implicit conversion, and could now bind to a different overload. Because every overload changes the same parameter in the same way, I expect resolution to stay the same. Compiling all call sites is the real check, and the compiler will flag any site that was missed, which helps here.

For tests, I want to pin down two things. First, a plain SupportSQLiteOpenHelper.Factory implementation can be passed to each constructor overload. Second, the exact same instance comes back out of the openHelperFactory field, with no wrapping or copying. A round-trip test that builds a config with a stub factory and then opens a helper through it would confirm that the factory is the one actually used at open time.